The drug list fragment drives its pull-to-refresh layout through short, meaningless method names like g0, h0, O, p0, h, t and S, and its callbacks take a parameter typed as x3.f_2. Nobody reading the code can tell which call starts a refresh, which enables load-more, or which ends a loading state. The code should use the refresh library's real, descriptive API so it can be read and maintained. The tonic and tea list fragments need the same treatment, with behaviour unchanged.

Today initData reads the category id, falling back to 0, and then calls g0() on binding.refreshLayout. initView calls h0(true) and O(true) and registers two lambdas through p0 and h, which forward to onLoadMore and onRefresh. Both handlers take an f_2 imported from x3. onRefresh sets page to 1 and onLoadMore increments it, then both call getChinesePatentList. After the response comes back, t() and S() are called before the status check. By their positions these match the SmartRefreshLayout RefreshLayout API: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The f_2 callback argument matches com.scwang.smart.refresh.layout.api.RefreshLayout. I could add a small wrapper with readable names, but that only adds another layer. Calling the library's public methods directly is clearer and needs no new code.

I map each call one for one, without reordering anything, so the page logic and the finish calls stay exactly where they are. The handler signatures switch to RefreshLayout, and the x3.f_2 import goes away. I still need to check that the refresh library in the build exposes these names, or the file won't compile. TonicListFragment and TeaListFragment use the same opaque calls and get the identical mapping. To check the result, a test or manual run should confirm that opening the fragment triggers a refresh on page 1, and that pulling up requests the next page. Both refresh and load-more spinners should stop after any response.